The base player item presenter no longer matches the helpers the rest of the app has moved to. It still takes the application from the old application-context singleton, checks storage through an oddly spelled helper method, and calls the player with stale method names for display size and stream type. The record and capture plugins already use the consolidated settings singleton and storage helper. This presenter should use the same entry points so the build stays consistent. Live playback, recording, capture and the network and storage checks must keep working exactly as before.

This presenter needs the application object in several places: building `mRealPlayerHelper` in the constructor, creating `RealPlayManager3` in both `getRealPlayerManager` and `startPlay`, the `ConnectionDetector.isNetworkAvailable` check before playing, and the `SoundPlayer` chime when a recording starts and stops. Every one of them goes through `AppContext.getInstance().application`. The record and capture paths guard on `SDCardUtil.isSDCardUseable()` and `getSDCardRemainSize()` against 10485760L. On the player, the display-size hook calls `player.setIntAt(width, height)` and `startPlay` calls `player.setStreamType(...)`.

The surrounding code has settled on different names. `DeviceVerifyCodeActivity` reads `AppSettings.getInstance().realUserName`, and `WifiConfigUtil` reaches preferences through `AppSettings`. `SDCardUtil` is now a small class with `isSDCardUsable()`, which is true when external storage is mounted. Its `getSDCardRemainSize()` returns available bytes, or 0 when storage isn't usable. `RecordPlugin` and `CapturePlugin` already call those two methods. This presenter is left calling names that no longer line up. So the fix is to point it at `AppSettings.getInstance().application`, `SDCardUtil.isSDCardUsable()`, `player.setDisplaySize` and `player.setLevel`.

I could keep `AppContext` alive as a thin shim that delegates to `AppSettings`, which would leave this file alone. I'd rather not. Two singletons for the same application object invite drift, and the other call sites are already being moved to one. A straight rename keeps a single entry point. I still need to confirm that `AppSettings` exposes the field as `application` and that it is set before any presenter is constructed. The constructor builds `mRealPlayerHelper` eagerly, so a null there would fail immediately.

Since this is a renaming and not a redesign, the logic has to stay the same. The record and capture branches keep their order. Unusable storage shows the SDCard-disabled toast first. Otherwise, less than 10485760L free shows the memory toast. Only then does record set the RECORD status to REQUESTING, play the sound and call `startRecord`. Because `getSDCardRemainSize` returns 0 for unmounted storage, an unmounted card can't slip through to the memory branch wrongly. The usability check catches it first anyway. The display-size call stays guarded by `mRealPlayMgr != null`.

For `setLevel`, I need to check on the player class that it takes the same value `getStreamType()` returns and means the same thing. If it expects a different encoding, stream selection would change silently. `setDisplaySize` presumably keeps the (width, height) argument order. I'll confirm that too. Beyond this file, any remaining references to `AppContext` or the old `SDCardUtil` spellings elsewhere in the project need to be found and moved, or the build will still break.

A test should show that with storage unmounted, starting a recording shows the SDCard-disabled toast and leaves the RECORD status untouched. With less than 10 MB free, it should show the memory toast instead, and the same two cases should hold for capture. With the network unavailable, the play check should show the network toast, report play failure with code 99991, and set STATUS_FAIL. A display-size change with a manager present should reach the player with the same width and height. The stream type from the data holder should be passed to the player on every `startPlay`.